The like/unlike test on the product detail page only checks an unsigned-in love list, and the life tab test duplicates coverage elsewhere. What's wanted is coverage showing that a like on the detail page reaches the signed-in user's love list on the Me tab. The explanation for the Robolectric flag workaround should also live in one place instead of on an unrelated helper.

Right now the javadoc on AppHost.embedActivitiesUnderRobolectric says only that the SDK-sandbox check fails under Robolectric. The real explanation sits in ProductDetailTest, oddly attached to waitForTag. It says LocalActivityManager launches through ActivityThread, whose sandbox check (flag on by default in android-all 35) asks the package manager a question Robolectric can't answer. I'm moving the like flow into MeTabTest, where it checks the signed-in user's love list count rising and falling. ProductDetailTest then loses that test and its loved helper, and the stray comment would be orphaned. So I'm folding its wording into the AppHost javadoc, which is the method it really describes. That way anyone calling the method sees why the flag is disabled.

This is comment-only in this file, and the method body is unchanged. The other work is trimming now-unused imports in the two test files. I'm also dropping LifeActivity's menu test from TopicTabTest. The new MeTabTest case should pin two things. A product already in the list opens liked. Toggling 1005 moves the love adapter between 3 and 2 items, with the newest first.